The entity code in this mod has redundant casts scattered through it. Examples are `(int) (1)` on literal ItemStack arguments and `(SoundEvent)` on every sound lookup from the sound registry. They make simple methods harder to read and probably draw compiler warnings. The goal is to tidy these away across the mob classes, including furtiPlanks, without changing what any method returns.

In furtiPlanks, func_146068_u builds an ItemStack from Blocks.field_150344_f with a count of 1 and metadata 0, and returns only its Item. Both literals are wrapped in `(int) (…)` even though they are already ints. The three sound methods (func_184639_G, func_184601_bQ and func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. If that registry is typed with SoundEvent as its value type, which the casts' removal elsewhere suggests, the cast adds nothing. I'll confirm the registry's generic type before relying on that. The same pattern shows up in the dirt, creeper, golem, drowed and enderman classes, so I'm cleaning them all together. The alternative would be leaving one file with the old style.

Dropping these casts changes no behaviour. The literal ints are identical, and the sound lookups return the same objects. The empty ResourceLocation lookups stay as they are, and so does "block.wood.break". A successful compile is the main check. A light test could assert that func_146068_u still returns the planks item and that the hurt sound still resolves from "block.wood.break".